The factory that exposes the SafeBrowsing paused-reason listener manager and the shared paused-reason model still reads a holder property, but the shared holder type now exposes the singleton through an accessor method. Callers need to keep getting the same shared instances, and the code needs to compile again.

Both companion functions in SafeBrowsingPausedReasonFactory currently reach their singletons by reading `.instance` on a holder. One is `PausedReasonListenerManager.holder` and the other is `PausedReasonModelHolder.modelHolder`. The holder type they share is changing elsewhere so that the singleton comes through `getInstance()` instead of a property. It probably does this to allow lazy or synchronized creation. Once that happens, these two property reads no longer resolve, so both call sites have to call `getInstance()` instead.

I am keeping the public signatures of `getListenerManagerInstance()` and `getPausedReasonModelInstance()` and their return types unchanged, so external callers are not affected. I still need to check for other `.instance` reads on the same holder type in the project and update them too. A test should confirm that repeated calls to each factory function return the same object. It should also confirm that a listener registered through the manager is the one notified when the model changes.